The use case that checks alert validity throws away the result of the removal and reports only Unit. Callers cannot tell whether the alert was actually removed. Now that the repository reports a Boolean result for removing an alert, the use case should pass that result on to callers.

At present SCCheckAlertValidityUseCase extends TrackedSingleUseCase<Unit, String?>, and buildUseCaseSingle returns Single<Unit>. It delegates to alertRepository.removeAlert for a non-null id. For a null id it returns Single.error with an IllegalArgumentException. AlertsRepository is moving from an untyped Observable removeAlert to Single<Boolean>. The Unit typing then no longer matches what the repository hands back, and it hides a result that callers could use.

The simplest fit is to make the use case generic over Boolean and return the repository Single directly. Mapping the Boolean to Unit would also compile, but it would throw away information for no reason. The null-id path stays an error Single, built eagerly but not thrown, so nothing throws while the chain is built. The subscribers of this use case probably still expect Unit, so they need a look and updating. A test should check that the repository's Boolean passes through unchanged for a valid id. It should also check that a null id yields IllegalArgumentException and never calls removeAlert.